The method that splits a message's receiver fields into people uses the misspelled names `memendId` and `strmemendId` for the member-id string and its split array. The same misspelling appears in both places that do this split, and a comment refers to it too. The names should read as "member id" so the code is easier to read and search. Behaviour must not change.

Right now the code reads `getReceive_member_id()` into `memendId` and splits it on ";" into `strmemendId`. It splits the nickname string on "、" and the photo string on ";", both with limit -1. It then loops over `strmemendId.length` and builds an `AboutPerson` for each entry. The comment explaining why the later arrays keep trailing empty segments also names `strmemendId`. FriendMessageActivity's `splitAboutPerson` repeats the same split with the same misspelled names. So I rename in both files at once, to keep the two copies consistent and searchable under one spelling.

This is a pure rename to `memberId` and `strmemberId`, including the comment text. The split calls, the limits, the loop bound and the empty-nickname handling that writes the literal "null" all stay untouched. Pulling the duplicated logic into a shared helper is tempting, but that is a structural change and belongs in separate work. Since behaviour is the same, the existing behaviour is what a test should pin down. The names are local variables, so nothing outside these methods should need a look.